EntityEditViewController configures CellTitleTextAdaptiveView's focus, edit-end and text-change hooks through setter-style calls that take a block, but the cell only offers them as assignable properties. Those calls need to work so the edit screen builds and its text fields report focus, edits and typed text.

CellTitleTextAdaptiveView holds its hooks as nullable function properties: textViewEdited and textViewTextChanged are declared here, and textViewFocused probably sits just above them. Callers can only assign to them. EntityEditViewController instead calls setTextViewFocused { … } and the like, in the same style as other views such as AutoScrollListView.setTabSelectedBlock. I'd rather add matching setter functions that just store the block than rewrite every call site. Clearing a hook still goes through the property, since the new functions take non-null blocks.

The catch is the JVM signature. The property setter of a var of type (() -> Unit)? already compiles to setTextViewFocused taking a Function0, so a function with that Kotlin name would clash on the JVM. Giving each one its own @JvmName avoids the clash while keeping the Kotlin name the controller uses. A test should check that a block passed to each setter runs on focus, on edit end, and with the typed string, and that plain property assignment still works.